When a photo from the cloud-eye picture list is opened, the photo screen gets the wrong data. The photo's file name overwrites its size in the extras, so the screen reads the name where the size should be. The photo screen should show the file's name as its title and still receive the real file size, so both are right.

The photo screen's name key holds the same string as its size key, "key_photo_size". Every caller that puts the name after the size therefore overwrites the size. PictureMapActivity reads name from KEY_PHOTO_SIZE, which hides this: the title looks right, but the size is gone. The fix gives KEY_PHOTO_NAME its own value, "key_photo_name", and makes the activity read the name from it. Each place that builds this intent then has to put the name under the new key. LocalFileFragment and RemoteCaptureImgFragment only need their keys switched. LocalFileActivity never sent a name, so it needs one added, or the title comes up empty there.

The share-flow test should pin down both sides. The title view should show "F20240102080000.jpg". KEY_PHOTO_SIZE should equal the size of a FileInfo built from the same file under Config.CARDVR_CAPTURE_PATH. Checking the title alone would pass with the old code too. The size check is what catches the two values being mixed up.